The activity_main and activity_navigation binding classes find their views through a helper in the project's own `views` package. The activity_search binding already uses the standard AndroidX view-binding lookup. This means two lookup paths exist for the same job, and the generated-style binding code depends on a project-local class. Every binding should use the AndroidX view-binding lookup. Behaviour must not change: the same views are bound in the same order, and the first missing id is still the one reported. The result should be one consistent, library-backed lookup with less custom code to maintain.

Right now `ActivityMainBinding.bind` resolves 24 views one after another with `ViewFinder.findChild(rootView, id)`. Each step sets `id` first, then breaks out of the `missingId` block as soon as a lookup comes back null. The comment in that method says the order matters: when several views are missing, only the earliest in the list gets named. `ActivityNavigationBinding` follows the same pattern for its 34 views. The new `ActivitySearchBinding` instead implements `ViewBinding` and imports `androidx.viewbinding.ViewBindings`, so the codebase has two competing ways to do the same child lookup.

I want a single path. I'll swap the import `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and turn every `ViewFinder.findChild(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the view type, so the typed assignments (`LinearLayout bottomSheet`, `MapView mapView`, `MotionCuesView motionCuesView`, and so on) compile the same way. It also returns null when nothing matches, which means every existing `== null` check and `break missingId` keeps its meaning. I'm leaving the order of lookups, the `id` assignments and the null checks exactly as they are, so the reported id does not change.

Another option would be to keep `ViewFinder` and point `ActivitySearchBinding` at it. That goes the wrong way, though. The AndroidX helper is the one the view-binding library is built around. Depending on it removes a custom class from the lookup path rather than spreading it further. A third choice, falling back to `rootView.findViewById`, would also match the root view itself, and that semantic might differ from both helpers. A straight one-for-one swap is the smallest change that keeps the structure intact.

One edge case needs a careful look. As I understand it, `findChildViewById` only searches the children of `rootView` when `rootView` is a `ViewGroup`, so it never matches the root itself. I still need to check whether `ViewFinder.findChild` behaved the same way. If any of these ids sits on the root element of activity_main or activity_navigation, the switch would start reporting it as missing. The roots probably don't carry any of the listed ids, but I'll confirm against the layouts. Custom view types such as `MotionCuesView`, `MapView` and, in the navigation binding, `PreviewView` need nothing special, since the lookup is purely by id.

The same rewrite has to land in `ActivityNavigationBinding`, across all of its lookups. The module also has to depend on the AndroidX viewbinding artifact. `ActivitySearchBinding` already imports it, so it's probably present, but I'll verify the build configuration. Once both bindings are converted, I'll search for any remaining callers of `ViewFinder`. If none are left, it can be deleted in a follow-up. If some remain, it stays. I'll also check whether `ActivityMainBinding` and `ActivityNavigationBinding` declare `ViewBinding`, to keep them consistent with the search binding. I don't need to touch the activities that consume these bindings, like `MainActivity`, for this swap.

For tests, I'd inflate each layout fully and call `bind`, asserting that every public field is non-null and points at the view with the expected id. Then I'd build a root with one view removed, and another with two views removed, and assert that `bind` fails naming the earlier id in lookup order. For the two-missing case, that would be `bottomSheet` over `btnAlarmSettings`, for example. A final check would put an id on the root element only, to pin down the root-matching behaviour described above.